The printer reports the OTA package size and the font package size as two bytes, but the connector decodes them into nonsense values. Both sizes should be read as a 16-bit number, high byte first, so firmware and font transfers know the true package size.

In the packet-reading loop in Connector, when funcOperate is -126 (OTA package size) or -111 (font package size) and contentSize is 2, the code shifts content[0] left by (content[1] + 8) bits. That treats the low byte as part of the shift count. The result is wrong for almost every input. Java also masks int shift distances to five bits, so large low bytes wrap the shift around. The intent is clearly a big-endian two-byte length. The fix is to shift the masked high byte left by 8 and add the masked low byte. I keep the & 0xff on both bytes so that signed bytes do not sign-extend.

The two branches have the same bug, so both get the same fix. Other parts of the SDK, such as getConnectedBLEName, change alongside this and are separate concerns. A test should feed content {0x01, 0x00} and expect 256, feed {0x00, 0xFF} and expect 255, and feed {0xFF, 0xFF} and expect 65535. It should check this for both otaPkgSize and fontSize.